The shared helper class that the demo classes use for building word lists and getting integer factors has single-letter names: the class is `e`, and its methods are `d`, `p` and `z`. Nobody reading a call like `e.z(list, ...)` or `e.d(161)` can tell what it does without opening the helper, and the explanatory comments repeat those opaque names. I want the class and these three methods to have names that describe what they do, applied consistently across every caller and comment. Behaviour must not change; this is purely about readability.

Every demo class here imports `e` from `androidx.fragment.app` and uses three of its methods. `e.d(n)` takes an int literal and returns an int that becomes a factor or divisor in the repeated `value * factor - value / factor` expression. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list plus four strings and extends the list in place, because later lines such as `transformList` and the index lookups read the same list afterwards. From how they are used, these are probably "random int with a bound", "new list from these items" and "append these items". The names say none of that, so the call sites are hard to follow.

The comments make this worse. Several of them explain ordering in terms of the old names, for example "the four items added by e.z", "the factor taken from e.d(161)", "The two e.z calls add eight items", and the Javadoc "extended with e.z before an item is picked". These comments are useful because they spell out evaluation order and overflow and zero-divisor behaviour. They only help, though, if the names they refer to mean something.

I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. I will update every import and call site and rewrite the comments to use the new names. I considered keeping `e` and adding descriptive wrapper methods that delegate to the short ones. That would leave two names for the same operation and would invite new code to use either one. I also considered static imports of the short methods, but that hides the class and keeps the cryptic method names. A plain rename is the smallest change that actually fixes readability. The package stays `androidx.fragment.app`, and unrelated imports such as `android.support.v4.media.a_2` and its `A` method stay as they are. That name is also unclear, but renaming it is out of scope here.

The rename has to reach every file that calls the helper, not just this one. `RandomListDemo6`, `FillerTasks` and `DemoRunner` all use the same three methods, and there are probably more callers elsewhere. A leftover `e.` reference will simply fail to compile, so a full build is the check that nothing was missed. I also need to keep argument order and arity exactly as they are. `newArrayList` still takes the five strings, `addAll` still takes the list first, and `randomInt` still takes the same literal bound. Nothing in the arithmetic or the calling order should change.

One edge case matters for naming. The comments warn that a factor of 0 would throw `ArithmeticException`, so I should not pick a name that implies `randomInt` never returns zero. I still need to look at what `d` actually does with its bound before I document it: whether the bound is exclusive or inclusive, and whether zero is possible. Similarly, `addAll` on the helper must not be confused with `ArrayList.addAll`. Because it is called statically with the list as its first argument, call sites stay unambiguous.

Tests should fix the behaviour that the new names promise. `newArrayList` should return a mutable list holding exactly its arguments in order. `addAll` should append its items in order to the end of the given list, since several comments depend on the index lookup seeing all of the appended items. `randomInt(n)` should stay within whatever range the existing implementation produces for `n`. That range needs to be confirmed and then asserted, so that the rename cannot quietly change results.